Several of our Moshi JSON adapters, BusinessEventJsonAdapter among them, depend on small helper packages with cryptic names (ep, gp) and call methods on them such as u, C, y, j, x and o. These adapters should use only Moshi's own API. Today nobody can tell from the code what the adapters actually call, and the models are tied to helpers we don't own or understand.

Serialization must not change:
- fields are written in the same order;
- an explicit null for a required property is still rejected immediately;
- a missing required property is still reported after the object ends;
- optional properties keep their defaults.

BusinessEventJsonAdapter writes an event through a writer that is typed by the imported name i_2. It calls u() first, then C(...) before each of the nine properties, and y() at the end. Judging by how they are used, these open an object, emit a property name and close the object. The list adapter gets its type from l_2.j(List::class.java, EventCharacteristic::class.java), which evidently builds a parameterized List type. On the read side there are two kinds of failure for required properties. c_2.x fires when a read value comes back null, and the comment there says an explicit JSON null fails at once. c_2.o fires at construction time for properties that never showed up. The constructor lookup for the default-argument path passes c_2.c as its last parameter type, after the Int mask. What ep and gp really are is unclear. The names only make sense when you read them against Moshi's behaviour.

That is the problem. The adapter's correctness rests on helpers whose contract is never stated anywhere. A reader has to guess what x and o mean. If those packages change or go away, every adapter that imports them breaks together. Moshi already has public equivalents for all of these:
- JsonWriter.beginObject, name and endObject;
- Types.newParameterizedType;
- in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I'll swap each call for its Moshi counterpart, one for one. I could rewrite the adapters another way, for example by dropping them for a reflective Kotlin adapter or by throwing JsonDataException by hand. Either would change error messages or default handling, and I want this to be a pure dependency swap. Util sits in Moshi's internal package, but hand-maintained adapters like these are written in exactly that style, so its message format stays consistent. To keep the change small I'll import JsonWriter under the alias i_2. That way the toJson signature and any other reference to i_2 need no edit. I can rename it later if we want.

The edge cases are about keeping the same semantics.
- The null-versus-missing split has to survive. Properties 1, 5, 6 and 8 must keep unexpectedNull inside the selectName branch and missingProperty at construction, on both the direct-constructor path and the mask0 path.
- DEFAULT_CONSTRUCTOR_MARKER has to match the synthetic constructor's trailing parameter type. If it didn't, the lookup cached in constructorRef would fail at runtime rather than at compile time.
- The explicit NullPointerException for a null value in toJson stays untouched.

The same imports appear in other adapters, and they need the same treatment:
- AvailableGameJsonAdapter uses x and o for id, name, rules and gameSpecification.
- BalanceReportJsonAdapter also uses w0_2.d() where the annotation set goes; that becomes emptySet().
- AceCatalogDtoJsonAdapter uses l_2.j, x and o.

Further adapters probably have the same imports. I'll search the project for ep. and gp. references so none are left behind, and check that the Moshi artifact on the classpath exposes Util.

For tests, I'd round-trip a BusinessEvent and assert the written JSON lists the keys in the order internalID, useCaseStep, applicationName, eventType, useCase, traceID, dateTime, status, eventCharacteristics. A payload with "traceID": null should fail as an unexpected null for traceID at its path. A payload without traceID at all should fail as a missing property. A payload that omits every optional field should go through the synthetic constructor and produce the model's defaults. A full payload should take the direct constructor. The other touched adapters deserve the same null-versus-missing checks.